The right-click procedure that spawns a row of particles and sweep sounds carries redundant casts: a cast on the literal loop bound and a cast on the reset value for "particlepos". They add noise and make the code harder to read. I want it tidied up without changing what happens in game.

Right now the procedure loops 30 times. Each step spawns a particle and plays a sweep sound at x plus the "particlepos" offset stored on the item stack's tag, then adds 0.5 to that offset. After the loop it writes the offset back to 0. The loop bound is written as (int) (30), which casts an int literal to int and does nothing. The reset passes (double) 0. Since the same key is read with method_10574 and has 0.5 added to it, method_10549 probably stores a double, so a plain 0 would widen to 0.0 on its own.

I'm dropping both casts and leaving the loop body alone. One thing needs a look first: I have to confirm that method_10549 has no overload taking an int or another integral type. If it does, a bare 0 would pick that overload and store a different tag type, which would break the later method_10574 read. Other files in the project are being cleaned up the same way, so the same check applies there. A test should confirm two things: 30 particle and sound pairs still fire at offsets stepping by 0.5, and "particlepos" still reads back as 0.0 afterwards.